On the service order rating screen, a failed submission leaves the user stuck. If the server replies with a status other than success, if the reply cannot be read, or if the network request fails, the submit button does not come back. The user sees at most a toast and cannot try again without leaving the screen. The submit button should reappear in every failure case so the rating can be resubmitted. Separately, each submission creates a brand-new Volley request queue; the screen should use the app's existing shared queue like the rest of the app.

The submission method builds the evaluation URL and sends a GET JsonObjectRequest. On a status of 1 it sets Constant.queryType_serverce to 2, broadcasts Constant.ACTION_NAME, shows a success tip and finishes. Any other status does nothing visible. A JSONException shows a tip with whatever msg was read, and the error listener shows a network toast. None of these paths touches btn_setting_pwd. I expect it is hidden before the request goes out, probably to stop double submits, though I still need to check where that happens. Either way, the failure paths leave the screen with no way to retry.

The fix is to make btn_setting_pwd visible again on every non-success outcome. That means an else branch on the status check, the JSONException catch, and onErrorResponse. I am not moving the success-path logic. It finishes the activity, so the button state there does not matter. I also want the button to stay hidden while the request is in flight and not be re-enabled early, because early re-enabling would undo the double-submit protection. Restoring it only when the response is known to be a failure keeps that guard.

The method also calls Volley.newRequestQueue for each submit. That spins up a new queue with its own dispatcher threads every time, and a retry flow makes this happen more often. The project already has a RequestManager controller with getRequestQueue(), so I'll use that and drop the Volley import. This needs no other file changes, assuming RequestManager is initialised at app start, which I should confirm. The listener callbacks run on the main thread, so calling setVisibility from them is fine.

Edge cases: a reply that parses but has status 0 now brings the button back, and so does a malformed reply. In the catch, I restore visibility before showing the toast. A test should check that the button becomes VISIBLE again after a non-1 status, after a JSON parse failure and after a VolleyError, and that a status of 1 still finishes the activity and sends the broadcast.